The notification screen in the home module does not compile. Its resource references and its view-contract type use names with a dollar sign (such as a color, string, mipmap or layout class joined to `R` by `$`, and the contract interface written the same way). Java source cannot resolve those names, so the module fails to build. Several sibling fragments and adapters have the same problem. The goal is for these classes to build against the module's generated resources and a real contract type, with no change to what the screen shows or how its tabs behave.

Today `NotifyFragment` imports `R$color`, `R$mipmap` and `R$string` from the baselib package, `R$layout` from the home module, and implements `NotifyContact$INotifyView`. In Java source, importing `doh.health.baselib.R$color` asks for a top-level class whose name really is `R$color`. The generated resource classes are nested types reached as `R.color`, `R.layout` and so on, so none of these imports resolve. The same holds for the contract, which only works if the interface is declared as a nested type and written with a dot. It is unclear why the file is written this way. Either way, nothing referencing these names compiles.

My fix is to import a single `R`, the home module's `doh.health.homemodule.R`, and rewrite every reference in dotted form: `R.color.color_f4c248`, `R.mipmap.ic_notification_all_select`, `R.string.loading`, `R.layout.fragment_notification`. The fragment then implements `NotifyContact.INotifyView`, and that needs a `NotifyContact` class in the contact package. I plan to add it as a final holder class with `INotifyView` extending `IBaseView`, declaring `showNotifyList(NotifyListBean, String)` and `showNotifyEmpty()`. This fragment already overrides methods for that contract further down, so their signatures need a check against what I declare.

The obvious alternative is to keep the split the current imports suggest: baselib's `R` for colors, mipmaps and strings, and the module's `R` for layouts. Both classes are named `R`, though, so one would have to be fully qualified everywhere. I would rather import only the module's `R`. This works only if the colors, mipmaps and the `loading` string that live in baselib are also exposed through the home module's `R`. That is normal when non-transitive R classes are off, but I need to confirm the build setting. If they are on, those references have to go through baselib's `R` by full name.

Edge cases are mostly about IDs. In a library module, resource IDs are not compile-time constants. The current uses are safe with that: a field initializer for `statusBarColor`, method arguments, and the value returned from `onCreateView`. Nothing here uses them in a `switch` or an annotation. The tab logic stays as it is. `rest()` resets all three tabs to white text and default icons, and then the tapped tab is highlighted and `currentTab` set. The initial highlight of the All tab matches `DEFAULT_TAB` of 0. The empty-list branches still hide the recycler without touching the adapter.

The same rewrite applies beyond this file. `PreviousResultFragment`, `SearchAppServiceFragment` (including its `R.transition.fade`), `VaccinationRecordFragment` and `MissingDoseAdapter` (with its `R.id` lookups) all get the single-`R` treatment. `PreviousResultContact2` and `SearchAppServiceContact` probably need to exist as outer classes with their view interfaces nested inside. I will check every contact type referenced with a `$` and every presenter or observer that calls back into these views, because they may also name the interfaces with the old form.

For verification, the real check is that the home module compiles with no unresolved symbols. Beyond that, a test on the notification screen should confirm that the All tab starts highlighted in `color_f4c248` with the selected icon. It should also confirm that tapping System or Event resets the other two to white with default icons and sets `currentTab` to 1 or 2. Finally, it should confirm that `onCreateView` inflates `fragment_notification`. A quick launch of each touched screen, checking that layouts inflate and colors resolve, would show whether the resources from baselib are reachable through the module's `R`.